The function adapter behind the add-to-shopping picker no longer matches the code around it. When a product is checked or unchecked, it hands the checked-product task a `ShoppingItem`, but that task now works on `ItemSource`. It also launches and switches context through `ComposeComponents` and a custom background dispatcher, not the standard coroutine builders the rest of the app now uses. Checking or unchecking a product should add or remove its shopping entry again. Looking up a product by id and searching products by title should run on the IO dispatcher through the usual coroutine builders.

`ShoppingFunctionAdapter` is a bound function reference that switches on a selector. In its two-argument `invoke`, any selector other than 0 to 3 falls to the default branch. That branch casts `p1` to `ShoppingItem` and `p2` to `Boolean`, and rejects a null item with `Checks.checkParameterNotNull`. It then builds a `ProductCheckedTask` and launches it with `ComposeComponents.launch` in the scope `CursorUtil.scopeOf(impl)` gives for the view model. The two suspend entry points both call `ComposeComponents.withContext`, passing the continuation first and `CoroutineDispatchers.background` second. One wraps a `GetProductById` and the other a `SearchProductsByTitle`, each built with a trailing null.

The checked-product task is a suspend block over `(CoroutineScope)`. Its constructor takes the checked flag, the `AddShoppingItemViewModelImpl`, an `ItemSource` and a completion continuation. So a `ShoppingItem` cast here no longer lines up with what the task expects. The item has to be cast to `ItemSource` instead. Launching should go through `CoroutineBuilders.launch`, with the same scope and the same trailing arguments, since other view models already import that class. The `AddShoppingItemViewModel` interface is imported from `shoppingadd` rather than `addshopping`. `ProductCheckedTask` itself stays in `addshopping`.

For the repository calls I'll use kotlinx's own `BuildersKt.withContext` with `Dispatchers.getIO()`. The argument order changes to context, block, continuation. I could keep a project-wide wrapper around a custom background dispatcher, but the standard builder states the threading directly and drops a dependency this adapter has no other use for. `GetProductById` and `SearchProductsByTitle` are then built with just the repository and the id or title, without the trailing null. Their constructors probably need to match that, and they still need a look. The same goes for whatever `ComposeComponents` and `CoroutineDispatchers` still serve elsewhere, before either is considered unused.

Some things stay as they are. The null check on the item still runs before the task is built, so a null item fails early rather than inside the coroutine. The `getClass()` call on each repository stays in place as a cheap null guard. Both the selector branch and the default branch in each lookup do the same thing, and I'm leaving that alone. The comment on the default case still mentions `ShoppingItem`, and I'm not touching it here. The selector cases 0 to 3 of the two-argument `invoke` are not part of this work.

A test should check the following. Checking a product with no shopping entry inserts one created by the user. Unchecking a product that has an entry removes it. Passing an `ItemSource` through the adapter does not throw a class cast error. The id lookup and the title search should return the repository's results and run on the IO dispatcher rather than the caller's. A null item should still be rejected before anything is launched.